The merged click handler for the store screens holds its context object in a field called `owner`. That name is misleading. The object is not an owner of the listener. It is whatever the selected mode acts on: the feed fragment that starts the wallpaper pager, or the search activity whose search box gets filled in. The field should get a name that says this, so callers and readers understand what to pass. Behaviour must not change.

Right now `ItemClickListener` takes a mode, an `owner` and an item. In `onClick`, mode 1 casts `owner` to `WallpaperFeedFragment`. It builds a list of paths from `fragment.wallpapers`, looks up the tapped item's index, and starts `WallpaperDetailPagerActivity` from that fragment. Mode 5 casts `owner` to `ThemeSearchMainActivity`, copies the tapped `TextView`'s text into `binding.searchEdit`, and moves the cursor to the end. In both modes the object is what the action is performed on. It is not something that owns the listener, so "owner" suggests a lifecycle or parent relationship that does not exist. I'm renaming it to `target`: the field, the constructor parameter, the assignment, both casts, and the class doc comment that lists the arguments as (mode, owner, item).

The field is public and final, so other code could read `.owner` directly. I need to search the project for any such access before I rename it. Callers that construct the listener positionally are not affected, because the parameter order stays the same. I'm deliberately not splitting the class into one listener per mode or typing the field more narrowly, since that would change how every call site builds it. This is only a rename. No test needs a new assertion, but any existing tests of the mode 1 and mode 5 paths should still pass unchanged, and the project has to compile with no remaining references to `owner`.